BufferedPlayerJS carries some needless temporaries. The voice factory stores a new MonophonicPlayer in a local only to return it. The constructor copies soundPath into a second fileName variable that it uses for both opening and type detection. This is part of a wider tidy-up of the sound and stream classes that removes redundant locals and unclear names, so the code reads more directly. Behaviour must not change.

In BufferedPlayerJS, the anonymous VoiceAllocator's makeVoice builds a MonophonicPlayer, assigns it to a local and returns it. The local adds nothing. The constructor copies soundPath into fileName, opens a BufferedInputStream over a FileInputStream on it, and then passes the same string to SynthSample.getFileType to choose the sample class. Both uses can take soundPath directly. I will return the new player inline and drop fileName. This matches what is being done to JSyn's getters and to the BufferedStream factory methods.

The order has to stay the same. The stream is opened before the suffix switch, so a missing file still fails first, and the existing comment says exactly that. I keep that comment and the try block as they are. Nothing else refers to fileName, so nothing outside the constructor needs to change. A test could check that a missing path still fails when the stream is opened, and that each file suffix still picks the same SynthSample subclass.